The legacy login tests cannot act like a user. They can only start the login screen through an intent. They cannot tap the drawer's menu items, the tabs, the fields or the buttons. So they never check whether a control really gets a finger on screen, or whether something covers it. The test helpers need a way to tap a view the way a real finger would.

The shared test helpers in the `login` package can already follow the browser's redirect and drive the main looper, for example with `idleMainFor`. Nothing yet sends a tap to a view. The login test is moving from starting `LoginAndSignUpActivity_` directly to a user's path: swipe the drawer open, tap the menu item, then tap tabs, fields and buttons. For that path it needs a tap. Calling `performClick()` would be simpler, but it skips hit-testing. It would pass even when a dialog or the drawer covers the view, and it would not move focus to a field that is about to be typed into. So I want a `View.tap()` extension that builds an `ACTION_DOWN` and an `ACTION_UP` at the view's middle, in window coordinates. It gives them to `rootView.dispatchTouchEvent`, so the window picks the target itself. Afterwards it idles the main looper so the click and focus handlers run.

There are edge cases. First, the view may not be laid out yet, so I wait on `isLaidOut` through `idleMainFor`. Second, the middle may be clipped or off screen. In that case I fail with a clear message instead of dispatching into nothing, using `getGlobalVisibleRect` and checking that the point lies inside it. Both events share one down time, and each event is recycled after use. Tests should show that a tap on a covered view reaches nothing, and that a tap on a field focuses it.